Adding a header or footer view to the quick adapter fails when the adapter has not yet been attached to its RecyclerView. Screens that set up headers or footers before wiring the adapter to the list cannot rely on this working. Adding a header or footer should work at any time, whether or not the adapter is attached yet.

Today addHeaderView and addFooterView create the wrapping vertical LinearLayout lazily through newContainer. That method builds the layout from requireContext(), which probably resolves the context through the RecyclerView the adapter is attached to. If a screen adds a header or footer before calling setAdapter, no such context exists yet and the first call fails. The view being added already carries a valid context, so I will pass header.getContext() or footer.getContext() into newContainer and build the LinearLayout from that.

I considered deferring creation of the container until onAttachedToRecyclerView, but that would change when mHeaderLayout and mFooterLayout exist, and it would change what the returned child index means. Using the child's own context keeps the current eager behaviour. Once a container exists, later views are added to it unchanged, so only the first view's context matters. I still need to check other requireContext() callers, such as the empty view, for the same problem. A test should add a header before the adapter meets its RecyclerView, then attach the adapter and check that the header appears.